The GPS print dialog builds three SQL filters for INSS retentions, and all three come out malformed. In the current-year filter the year-of-date condition lands in the wrong place, so it is repeated when the year is 2012 or earlier. In all three filters the organ condition is glued straight onto the preceding year number with no space, giving text like a year immediately followed by "AND". The queries behind the GPS report can therefore fail or return wrong rows. Each filter should produce valid SQL with every condition appearing exactly once.

Three WHERE fragments are built by string concatenation around a ternary on `AccountingDialogs.codeC <= 2012`. The first is for current-year commitments (`E.ID_EXERCICIO =`). The second, `filtroB`, is for prior-year ones. The third, `filtroC`, is for `EME`/`SEE` expenses. In the first filter the ternary's closing parenthesis sits right after the `E.ID_EXERCICIO = codeC " "` piece of the else branch. That leaves `"AND EXTRACT(YEAR FROM L.DATA) = " + codeC` outside the ternary, so it applies to both branches. The true branch already ends with that same EXTRACT condition, so for years up to 2012 it appears twice. In every case the outer fragment then appends `"AND E.ID_ORGAO = "` directly after the numeric year with no separator.

`filtroB` and `filtroC` have the parentheses right but the same missing space before `AND E.ID_ORGAO`. In each filter the text directly before the organ clause is the year number, with no trailing space. The resulting SQL has tokens like `2013AND`, which the database will probably reject or misread.

My fix is to move the closing parenthesis in the first filter so the else branch owns its EXTRACT condition, matching how `filtroB` is already written. I also prefix the organ clause with a leading space in all three filters. I prefer a leading space on the shared suffix over trailing spaces in each branch, because it holds no matter how a branch ends, and the branches end differently. One ends in `" "` plus the EXTRACT clause, one in a bare number. A stray double space is harmless in SQL.

Edge cases are the boundary between 2012 and 2013, since each side takes a different branch, and the `<` versus `=` difference between the first filter and `filtroB`, which should stay as is. Nothing else needs changing, though the code that consumes these filters is worth a quick look in case it patched around the bad spacing. A test should build each filter for a `codeC` of 2012 and of 2013. It should then check that the EXTRACT clause appears exactly once in the first filter, and that a space separates the year digits from `AND E.ID_ORGAO` in all three. Ideally it also runs the queries against a test database to confirm they parse.